The "Restyle selfie" option in My Library's Create picker does nothing useful today. Tapping Restyle should generate a picture from the stored image lab settings, charge a credit and open the result in the media screen. With no stored settings, it should show an error message instead.

The restyle screen has a presenter and a run wrapper that expect a suspend call returning a Result of an optional DataHolder. The repository has nothing that issues the selfie request, so there is nothing for the flow to call. The Pinterest workflow issues its own request through RequestExecutor with an ApiRequestContinuation (request 7). I'll mirror that with request 8 on ImageLabRepository instead of adding a separate path. I'll load the image settings from preferences. If they are null, I return ErrorFactory2.failure with "Stored Image lab settings are null", because the screen shows a failure's message in the snackbar. On success, I cast the response to ImageLabMediaResponse and wrap the first media's source in a DataHolder. An empty media list yields null rather than an error, which probably deserves a later look.

Other pieces have to change with it. The view model's generating state must hold results instead of a Float. The screen event has to navigate on success and show the snackbar on error. The run wrapper has to unwrap the Result when the call returns at once. A test should sign in with credits and no settings, tap Restyle, and see the null-settings message with no memory created. After saving settings, a second tap should post to process_media, create one image, spend one credit and leave the restyle screen.